EndpointRouter, in app.config, is tied to the moments code: resolveOrFetch only accepts a SupportTask from app.moment. Callers elsewhere want to send arbitrary suspend work, and plain URL strings, through the current line selector without extra wiring. The router should accept both while the moment module stays out of config.

Right now resolveOrFetch takes a SupportTask. When no selector is set (current is null) it just invokes the task. Otherwise it hands the task to requestWithFallback, and a null fallback result means the task runs directly as well. That signature is the only reason app.config imports app.moment.SupportTask. I will change the parameter to a plain suspend () -> Any? so any caller can pass a lambda and the import goes away. I prefer that to a new shared interface, because the body only ever calls the task. requestWithFallback still needs a look to confirm it accepts the function type, and every SupportTask call site needs checking so each still fits.

I also want a one-argument route(url) that returns current?.rewriteUrl(url), or the URL unchanged when there is no selector. It will be @JvmStatic for Java callers and will leave the existing two-argument rewriteUrl alone. Tests should pin down that route returns its input unchanged with no selector, and that resolveOrFetch still runs the task directly both when no selector is set and when the fallback yields null.